When a provisioning user-associated device is stored, the rule for whether credentials are written is spelled out twice: once to write them and once, negated, to drop leftover unknown credential data. The two copies could drift apart. One decision point is wanted, with the same output.

Today the store method checks `credentials.isPresent() && storeOptions.isIncludePrivateData()` to decide whether to set the credentials store. Further down, it builds `mergedOptions` from `unknownOptions.newBuilder()` and repeats that same condition, negated, to call `delStore` on the credentials address before merging. Both checks must always agree. If the first one changes, the second may not, and then stale unknown credential entries could leak into the output, or real ones could be lost.

I'll create the merged builder before the credentials branch and do the deletion in an else arm of that same branch, so one condition drives both outcomes. The merge itself stays last, after all known fields, so the existing comment about ordering still holds. Creating the builder earlier should be harmless, because the fields set in between are written to `result`, not to `unknownOptions`. A test should cover three cases: credentials present with private data included, credentials present with private data excluded, and credentials absent. In each case it should check whether unknown credential entries survive in the stored result.